The view bindings and adapters look up child views through R.ViewIds and a separate ViewIds import instead of the standard R.id class. These references don't line up with how Android exposes view IDs, so view lookups probably fail to compile. All view ID references should use R.id consistently, so the project builds and the lookups resolve.

In this binding's bind method, the labelled missingId block assigns id before each findChildViewById call for btnCancel, rvMembers and title. It breaks out on the first null so the exception names that view. The trouble is the source of those constants: R.ViewIds rather than R.id. Other places in the project do the same, and some import com.example.fangxinya.ViewIds or R.ViewIds directly. I'm treating R.id as the one canonical home for view IDs and pointing every reference there.

I could alias or keep a ViewIds holder, but that only keeps a second naming path alive. Swapping the qualifier touches nothing in the control flow. The IDs also keep their existing spelling, snake_case and camelCase alike, so the layout names still match. The same swap is needed in the other bindings, in ItemUserBindingImpl's sViewsWithIds, in ImageViewerActivity and MorePanel, and in the now-unused imports. A build check should confirm no ViewIds reference remains. A test inflating these layouts should confirm binding succeeds, and that a missing view still reports its own ID name.